The ring progress bar misbehaves in three cases. Setting a target of 0 percent can leave several redraw runnables stepping at once. A total of 0 produces a nonsense percentage, possibly an int limit. Values that round to a whole number can show the wrong integer, for example one less than the rounded value. The ring and labels should stay correct in all three cases.

Three separate faults live in this class. In setPerCent, isPlaying is only set when perCent is above 0. So repeated calls with 0 each see isPlaying false and post mDrawRunnable again, and several runnables can step mDrawPerCent at once. The guard is there to stop exactly that, so I set isPlaying whenever I post. I still need to check that the runnable clears isPlaying once it reaches a target of 0, or the bar would get stuck. In setProgress, dividing by a total of 0 gives NaN or infinity, and the int cast turns that into 0 or an int limit. An int limit then becomes the target. I return 0 when totalProgress is 0, which matches what an empty total should show.

In getFloatDec, the whole-number branch tests isDec(one) but then prints (int) f. If one is a rounded form of f, probably, a value just under a whole number would print truncated. I print (int) one, so the check and the output use the same value. Tests should cover three things: setProgress with a total of 0 gives a 0 percent target, repeated 0 targets do not post more than one runnable, and a value that rounds to a whole number formats as that whole number without ".0".